AddMembersToChannelLambda does not compile: it imports retrofit2.Response twice, declares the request constructor parameter twice, and declares invoke twice. Channel member additions can't be built or run until this is fixed. The class should compile and return the service's response unchanged.

The class currently has a redundant retrofit2.Response import and two `request` parameters, the second placed after `completion` without a separating comma. It also has two `override suspend operator fun invoke` headers, both opening the same addMembersToChannel call. Any one of these stops compilation. I'll keep a single `request` before `completion`, which keeps its default of null, drop the extra import, and keep one invoke. That invoke carries the explicit Response<GenericSuccessResponseWithBooleanStatus> return type rather than the inferred one. The type then matches the `suspend () -> Response<...>` supertype, and a change in the api method's signature surfaces here rather than at callers. The purpose of `completion` is unclear, so I'm leaving it and its suppression alone.

GetChannelBlockStatusLambda has the same duplicated parameter and invoke, so it needs the same cleanup. A test should build the lambda around a stubbed apiService, probably through the repository. It should check that invoking it calls addMembersToChannel with exactly workspaceId, channelId and request, and returns that response unchanged.